The screen tests for the neighbour-station information screens press their rows and buttons by calling performClick on the view. That calls the click handler directly, whether or not the view is laid out, visible or within the window. So the tests pass even when a user on a phone-sized screen could not reach or tap that control. The information tests should run at a phone's screen size and press controls the way a finger does, so that a hidden or off-screen target shows up as a failure. This way the tests reflect what real users can actually do.

Right now InformationTest opens the shop info, the courier list, the add-courier form and the express-company picker by calling performClick on views it finds by id: ll_shop_info, ll_courier_info, tv_courier, ll_select_express_company and ll_administration. performClick goes straight to the listener. It never asks whether the view has been measured, whether it sits inside the visible window, or whether something covers it. The tests also run at Robolectric's default configuration, not at a real phone's dimensions, so a layout problem on a small screen could never show up.

I want two things for these tests. First, they should run with phone-sized qualifiers. Second, navigation presses should go through a touch-like helper that only lands if the view is really on screen and reachable. The shared OnScreen helper in the host package provides both: a PHONE qualifier string for @Config and a static tap(View). I am using that rather than adding a visibility assertion in front of each performClick. One helper keeps the rule in one place, and the other screen tests use it in the same way (HomeTest, ProblemTest, ManageTest and the laundry tests). Phone qualifiers on a single method, set through @Config(qualifiers = OnScreen.PHONE), leave the other tests in each class at their current configuration.

I am not converting every press. Presses that only submit or confirm after text entry, such as btn_confirm on the edit screen, stay as performClick, as the other test files do for their confirm and submit buttons. The presses that get tap are the navigation ones, where reachability on a phone is the real question.

Switching to a phone size changes timing in one place. In the courier test, after the edit screen receives the courier's details, the management list behind it reloads. On a phone the RecyclerView only binds the rows that fit on screen, so that reload now finishes on a different schedule than the test used to assume. If the name is changed and confirmed before the reload settles, the later wait for row(managed, "赵七七") can race with it. Before setText I therefore call settle(5), the base class's way of letting pending work run out, and add a comment saying why it is there. A wait on a specific condition would be tighter, but nothing on screen cleanly marks that the reload behind has ended.

What the tests should still prove stays the same. The shop name and phone appear after the tap. A courier added with company 3 is stored. It can then be renamed through the management list, and the edit screen finishes with the new row visible. Together with the other test classes that get the same phone config and tap treatment, this means a navigation control that is unreachable at phone size would now fail these tests.